The overlay service code has collected small bits of redundancy that make it harder to read and that trigger compiler and lint warnings. A system service is looked up more than once, the overlay layout's orientation is set twice in a row, and the shake locker lookup uses a raw list with a manual cast. Related classes have similar noise. The code should be cleaned up without changing what any overlay does at runtime.

In AllOverlayService the setup path fetches windowManager through getSystemService(WINDOW_SERVICE) near the admin check. I believe it is fetched again later in the same setup, which would make this first lookup dead. I still need to confirm that no code reads windowManager between the two points before I drop it, because otherwise it would be null when the overlay is added. layoutAllOverlays has setOrientation(LinearLayout.VERTICAL) called twice back to back, so one call can go with no change in behaviour. The check for com.Warlock.shakelocker stores the result of queryIntentActivities in a raw List, loops over Object and casts each entry to ResolveInfo. Typing the list as List<ResolveInfo> removes the unchecked warning and the cast, and leaves the package match and the resolveInfo assignment as they are.

The same kind of tidying fits the other classes. That means dropping the (Preference) casts on findPreference and the doubled semicolon in Main, the extra parentheses and the StringBuilder in OverlayCalculator, and the fully qualified RelativeLayout.LayoutParams in OverlayRecorder. String.valueOf(float) uses Float.toString, the same as StringBuilder.append, so results like "5.0" and "1.0E10" look exactly as before. There is no new behaviour to test. A quick check should start the overlay and confirm it still shows, stacks vertically, and still finds the shake locker app when it is installed.